The SQLite handler, and several adapters and activities that work with it, carry redundant casts and odd static calls. Examples are casting the result of `db.query` to `Cursor`, boxing `getCount()` through `(Integer)`, and calling `LayoutInflater.from` through an instance field. These produce compiler and IDE warnings and make the code harder to read. I want the code cleaned of this noise with no change in behaviour.

In the SQLite handler, every `db.query` call on the "utenti" and "messaggi" tables is wrapped in an explicit `(Cursor)` cast. `SQLiteDatabase.query` already returns a `Cursor`, so the cast does nothing and only adds a warning. In the method that counts messages for a chat, `res.getCount()` is cast to `(Integer)` before it is assigned to an `Integer`. Autoboxing does that conversion anyway, so that cast is redundant too. I will drop these casts and keep everything else as it is: the queries, the `getCount()!=0` checks, the cursor and database closing. Nothing at runtime changes.

The same kind of clutter appears in the adapters and in the group-creation activity. `treeMapInfo.get(position)` and `chat.get(0)` are cast to `TreeMap<String, String>`, and in one adapter `row.get(...)` is cast to `String`. Those collections probably already carry the generic type, so the casts can go. I still need to check each declaration: if any is a raw type, removing the cast would stop it compiling rather than just silence a warning. `this.layoutInflater.from(context)` calls a static method through a field that is still null at that point. That works, but it is misleading, so I will call `LayoutInflater.from(context)` directly. In `ListAdapter` this also removes a stray double semicolon and the comment that explained the oddity.

This is a warning-cleanup pass, so there is no new behaviour to test. The check is that the project compiles and that these warnings no longer appear. A quick smoke run through the user list, the chat list and adding or removing members would confirm that the same rows still show.